The dashboard's statistics-week error handler relies on opaque member names. The live data type is imported as `u`, values are pushed through a method called `a`, and failures are logged through a method called `d`. That makes the handler hard to read and reason about. It should use the proper LiveData and logger API names, matching the other dashboard error handlers, while its behaviour stays the same.

StatisticsWeekErrorConsumer.accept currently does four things in order. It logs a StatisticsWeekFailedMessage through DashboardViewModel.getLogger().d(...). It pushes false into the loading-flag live data via a(...). It holds the loading-state live data as `u<ErrorType>`. It pushes ErrorMapper.INSTANCE.mapToErrorType(th) via a(...). The meaning of `u`, `a` and `d` is unclear from the code.

The other dashboard consumers are being moved to MutableLiveData, postValue, and named logger methods, so I will do the same here. That means the import becomes MutableLiveData, the local variable gets that type, and both pushes become postValue. For the log call I choose warn rather than error, matching the Mobility this-month and last-month consumers, which also used `d`. LastWeek and the others used logError and map to error. Using postValue means the update is delivered asynchronously on the main thread, so a test should check the eventual values: the loading flag ends up false, and the loading state holds the mapped ErrorType.